The QA list adapter still pulls its string check from CommonUtils and its QaFragmentCustomDoer and Logger from old package locations. These helpers now live elsewhere, and the rest of the QA and audio code is switching to them. Left as is, this adapter falls out of step and will stop compiling once the old locations are gone. It should use the current StringUtil, customdoer and app.logging homes, and behave exactly as before.

Right now FragmentQAListAdapter imports app.util2.CommonUtils, qa.QaFragmentCustomDoer and log.Logger. In setConvert it calls CommonUtils.isStringEmpty on the model's audio to choose whether R.id.img is GONE or VISIBLE. The same move is going on in QAListFragment, QAGridAdapter, AudioManager and PeriodResourceLoader. String helpers are moving to app.util2.StringUtil, the custom doer to customdoer, and the logger to app.logging.Logger. This adapter is one of the places still left on the old names.

I'll change just the three imports and the one call site to StringUtil.isStringEmpty. I won't add a wrapper or keep the old path working, because the other files point to the new homes directly and a shim would split the code between two sources. The empty-audio check has to act the same as before: the image stays hidden for empty audio and shows otherwise. A build that compiles is the main check. A light adapter test with empty audio and with non-empty audio would confirm the visibility.